The test helpers for finding text on screen, tapping it, waiting for it and opening drawer items are duplicated. One copy lives in the pages helper, another in the messages helper, and the two differ slightly: one trims text, the other does not. Settings tests reach into the pages helper for these. Tests across sections need one shared set of screen helpers so they behave the same way and are maintained in one place.

Right now this settings test helper imports Pages just to call Pages.drawer and Pages.text. In remove it spells out a waitFor loop over Pages.text before looking up the row. Msg keeps its own copies of text, tap, shows and menu. Its text trims before comparing, while the Pages version compares exactly. Msg.dialogs also opens the messages drawer by hand, with performIdentifierAction and a run(1000). So two near-identical toolkits drift apart. A test in settings depends on a class that is scoped to pages and communities.

I'm moving these helpers onto Host, which every test already uses for startApp, startNext, run and waitFor. Then callers like this file just switch to Host.drawer and Host.text. The hand-rolled wait in remove becomes Host.shows(a, text). I'm not keeping Pages as the shared home, because its own doc scopes it to pages, friends and communities. I still have to settle on one text-matching rule, trimmed or exact, and check that no caller's strings depend on the difference. The walk up to the parent with R.id.user_remove stays the same. Other tests need the same switch to Host: the account-change test, BrowserTest and Msg. The existing flows already serve as the test that nothing changed: switching accounts, removing rows and the settings dialogs should pass unchanged.